The printer list adapter, and several other adapters and dialogs, cast many view-binding fields to a view type before using them, e.g. wrapping the checkbox, printer name, detail text and root in CheckBox, TextView or RelativeLayout casts. These casts are noise. They hide the real type the binding already exposes and make the code harder to read. Drop them so the adapter reads cleanly, with unchanged behaviour.

In the printer adapter's view creation, the code binds ItemPrinterBinding. It forces checkBox checked, gives it the chevron button drawable, tints it from the parent context and returns the root. Each access goes through an explicit cast: CheckBox for checkBox, RelativeLayout for root. The item binding does the same, casting printerName and printerDetail to TextView. The assignments into a CompoundButton local and a RelativeLayout local type-check without those casts. That is probably because the generated binding fields are already typed as the concrete widgets. So the casts are redundant, and I can just use bind.checkBox, bind.root, bind.printerName and bind.printerDetail directly.

I'll keep the existing locals and the Intrinsics null checks as they are, because only the cast expressions go. I won't switch to getRoot() or restructure the method. That keeps this a pure cleanup. The same pattern appears in CategoryTreeAdapter, ChooseItemAdapter, PromotionHistoryAdapter, OrderTableAdapter and ActionDispatcher, so those get the same treatment. If a layout's widget type didn't match the assignment target, compilation would fail, so the build is the main check. A test only needs to confirm that a printer row still renders checked with the chevron and the name/detail text.